The downloader dialogs and a few converters and scrapers carry needless noise: redundant casts, temporary variables that are returned right away, and a hard-coded marker length. We want these tidied so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In EditDownloaderDialog the result of view.findViewById(R.id.scraper_type) is cast to TextView. The result of builder.create() is also cast to AlertDialog. The first cast is probably redundant if findViewById is generic on the compile SDK. The second is redundant if the builder is an AlertDialog.Builder. The declared variable types already say what is wanted, so dropping both casts changes nothing at runtime and only removes the warnings. If builder were some other type, the compiler would fail, not the app, so that is quick to check. CreateDownloaderDialog has the same builder.create() cast, and I drop it there too.

The same cleanup applies elsewhere. In PropertiesConverter and ScraperTypeConverter I return values directly instead of through locals. In FrauenkulturScraper I inline the text variable and drop the second, redundant double cast in getProgress. In Sachsenpunk I replace the literal 7 with SPECIAL_TIME.length(), which keeps the offset correct if the marker ever changes. No behaviour change is intended, so the existing tests should still pass. A parser test on a SPECIAL_TIME entry would confirm the substring offset stays right.